The presenter for the "my location" screen cannot be built or maintained. Its location flow calls one-letter methods on LocationRequest, Observable, Status and the response observable, and these do not match the public APIs of those libraries. The empty-address action class assigns the presenter's `emptyViewShown` flag, but the flag is private. The empty-view button also gets its click listener from a fragment inner class, while the action class uses a different listener. The presenter should compile against the documented APIs, read clearly, and have both empty-view code paths share one click listener.

Right now the presenter builds its LocationRequest by calling `d`, `a` and `b`. It starts the chain with `Observable.a(LocationSettingsObservable(...))` and then calls `.d(Func1…)`, `.c { … }`, `.a()`, `.a(AndroidSchedulers.mainThread())` and `.a(Action0 { … })`. It branches on `status.g()` and `status.f()` and subscribes with `.a(object : OnNextSubscriber…)`. These names are unclear and do not resolve against the public RxJava 1, Play Services or Status APIs, so the file does not build. Each call's intent can still be read from its arguments and its place in the chain, and I use that to choose the real name for every call.

The request is high-accuracy priority, so the first call is `setPriority`. The 30-second value is `setInterval` and the 300 ms value is `setFastestInterval`. The chain wraps an OnSubscribe, so it starts with `create`, and a Func1 that returns an Observable means `flatMap`. The branch that fetches updates is the success case, `isSuccess`. The branch that calls `startResolutionForResult(activity, 1)` must be `hasResolution()`. The predicate `location == null || location.accuracy < 300` is a `filter`. The three overloads of `a` need care because they look alike. The no-argument one is `first()`, the one taking a scheduler is `observeOn`, and the one taking an Action0 that hides loading is `doOnSubscribe`. The final call with a subscriber object is `subscribe`. In BrandViewModel, `a` and `b` taking an Action0 map to `doOnSubscribe` and `doOnTerminate`, and I keep the two files consistent.

I could hide the unclear calls behind small extension functions, but that only keeps names nobody can read. Using the real API names is simpler. For the empty view, the presenter currently calls `it.ChangeEmptyViewListener()`, an inner class of the fragment, while MyLocationAction builds its own listener from the fragment. I want a single top-level `MyLocationFragmentChangeEmptyViewListener` that takes the fragment, so both places attach the same behaviour. MyLocationAction also writes `emptyViewShown` directly, so the flag can no longer be private. A plain public var is the least disruptive fix, though it does expose mutable state.

On edge cases, a null location still passes the filter, so the 30-second timeout's null fallback reaches the subscriber through `first()`, and the subscriber must keep handling null. The `else -> null` branch returns null from the flatMap function, and I still need to look at how that behaves at runtime. The surrounding files change as well. BrandViewModel gets the same renames, plus `checkSelfPermission` and a typed `OnNextSubscriber<Ask.PermissionResult>`. MyLocationAction moves to `requireView().findViewById`, `nearAddresses` and `hideContent()`. The fragment has to provide the listener class, and the presenter needs the new import.

A test should pin down the following:
- An empty address response sets `emptyViewShown` and attaches the shared listener to the empty-view button.
- The location chain emits only the first fix whose accuracy is under 300, or null on timeout.
- A status with a resolution starts resolution with request code 1.